The callback dispatcher classes pull in library types under opaque import aliases. CoroutineScope is known as z_2, MutableStateFlow as e1, the kotlinx-serialization internals as v_2, w_2, x0_2 and s_2, and AdSetting is renamed AdConfig. Reading a branch like `receiver as w_2<*>` or `val reader: x0_2 = v_2(...)` means scrolling up to the import block to learn what the type is. One comment even says "exactly one s_2 annotation". These classes should use the real type names everywhere, so the branches read directly and can be reviewed without decoding. Behaviour should not change.

ActionCallback dispatches on an integer kind and casts `receiver` and `argument` to specific types in each branch. Branches 3 and 4 type the display-options flow as `e1<HomeDisplayOptions>`. Branch 5 casts to `z_2` before calling `launch`. Branch 9 casts to `w_2<*>` and builds a `x0_2` through `v_2(responseJson, size)`. Branch 10 filters element annotations for `s_2`. Branch 11 casts the argument to `AdConfig`. Each of these is just an import alias for a well-known type, but in every case the alias hides what the code is doing.

Dropping the `as` clauses and using the plain simple names fixes this. I checked whether any of the real names would clash with something already imported or declared here. The file already imports `Dispatchers` and `launch` from kotlinx.coroutines, and neither collides with `CoroutineScope` or `MutableStateFlow`. I also found nothing in the file's imports that uses the names `EnumSerializer`, `EnumDescriptor`, `PluginGeneratedSerialDescriptor` or `JsonNames`. For `AdSetting`, I should still check that nothing else in the file or package brings in a type called `AdSetting`. `AdSettingsCache.setting` has a different name, so it is no problem. Fully qualified references at each use site would also remove the aliases, but they make the casts noisy. Plain imports give the most readable result.

The comment in branch 10 mentions `s_2` by its alias. It should say `JsonNames` too, otherwise it points at a name that no longer exists. The rest of that comment stays as it is: alternative names apply only when there is exactly one such annotation.

Beyond this file, the same aliases appear in sibling dispatchers, so they should be cleaned up together:
- ScreenCallback aliases `CoroutineScope` as `z_2`, both in its secondary constructor signature and in the casts in branches 0 and 1.
- DispatchingFunction aliases okhttp's `DiskLruCache` as `FileStore`, `PluginGeneratedSerialDescriptor` as `x0_2` and `TripleSerializer` as `j1_2`.

I'll change those as well, so that `x0_2` stops meaning one thing across files only by convention. Further files probably carry the same patterns and still need a look. I'll search the project for leftover `as z_2`, `as x0_2`-style imports so none are missed.

This is purely a naming change. Aliases are resolved at compile time, so the bytecode casts and calls stay identical and no runtime behaviour changes.

The main risk is a compile failure, if a real name shadows or collides with another symbol. A clean build of the module is the first check. For tests, the behaviour the branches already have is worth pinning, so nothing shifts unnoticed:
- Branches 3 and 4 update both the flow and the LiveData with the new filter or order.
- Branch 9 returns a descriptor whose element names match the serializer's keys.
- Branch 10 ignores alternative names when an element has two or more `JsonNames` annotations.

These tests would have passed before and must pass after, which confirms the renaming changed nothing.